The PIN creation fragments import the bottom-sheet close/back button helpers from inconsistent packages (`sheet`, `bottomsheet`). All of them should resolve these helpers from one shared location so the auth module builds cleanly. Tests in the module also need to reach the success screen's shared view model.

`CreatePinSuccessFragment` currently imports `setCloseButtonVisible` from `sheet`. Sibling fragments import it from `bottomsheet`. The helpers probably live in one place, `app.bottomsheet`, so I point every caller there, including `BaseEnterPinFragment` for `setBackButtonVisible`. I could leave a forwarding alias in the old packages instead. I won't, because that keeps two names for the same helper and lets the drift come back. A quick search for any remaining `sheet.` or `bottomsheet.` imports of these helpers is still worth doing.

Separately, `viewModel` is a private `navGraphViewModels` delegate scoped to `R.id.createPinFlowFragment`. Tests can't observe the shared `EnterPinViewModel` state without reflection. Making it `internal` keeps it hidden outside the module and lets same-module tests read it. The delegate and its nav-graph scope don't change. A test should check that the success screen compiles and shows its close button, and that `viewModel` is the same instance the rest of the create-PIN flow shares.